The TikTok-style pager activities call the shared player and controller through opaque single-letter methods such as `u()` and `i(...)`. This makes the page-switch logic hard to read and maintain. These calls should use clear, descriptive method names, and playback behaviour should stay exactly the same.

In startPlay, once the matching TikTokViewHolder for the position is found, the code calls `u()` on the shared VideoView and then moves the view out of its old container. It then sets the preloaded URL and calls `controller.i(holder.vTiktok, true)` and `controller.i(holder.vProgress, true)` before adding the player at index 0. Nothing at the call site tells a reader that `u()` releases the player or that `i` attaches a control component. I am switching to the descriptive names `release()` and `addControlComponent(view, true)`, with the same arguments and order, so the calls read as what they do.

BaseTikTok2Activity has the same pattern, so it needs the same update. Any player or controller classes that define these methods probably need to expose the descriptive names, and that still needs a look. No logic changes here. A test should check that switching pages still releases the player, reattaches it at index 0, and attaches both controller components without any "child already has a parent" crash.